The thumbnail strip adapter and the photo editor activity use names that don't match what the values are. The adapter's "thumb size" setter receives the ids of the two lists whose rows have captions, not pixel dimensions. Its "selected index" is really the id of the list it serves. The activity's mainId, secondaryId, tertiaryId and mode actually hold the selected filter, selected group, selected frame and the group currently shown. This misleads anyone changing the list layout or selection logic. Rename everything to say what it holds, with no change in behaviour.

Today ThumbnailAdapter keeps three ints: thumbWidth, thumbHeight and selectedIndex. The constructor fills selectedIndex from the activity's groupId, which is a list id. setThumbSize(404, 2711) then stores the filter list id in thumbWidth and the group list id in thumbHeight. getView compares selectedIndex against those two. A match inflates the captioned layout, and the width is AppConfig.filterItemWidth for the first id and AppConfig.groupItemWidth for the second. Any other id gets item_no_text. getSelectedIndex passes selectedIndex through the activity's resolveGroupId. That maps 2711 to secondaryId and 404 to mainId. It maps 2789 to tertiaryId only when defaultGroup equals currentGroup, and everything else to -1.

None of this is about sizes or indices. The only thing that explains it is the comments, and they have to keep saying "when it matches thumbWidth, that means the filter list". The activity side is just as opaque. In FunnyFrame, mainId is set when a filter is applied in list 404, and tertiaryId when a frame is picked in list 2789. When a frame is picked, secondaryId is copied from mode. In GridEditActivity.selectMenuItem, mode records which group's frames are on screen. So the fix is naming. The adapter fields become listId, filterListId and groupListId, and the setter becomes setCaptionedListIds(filterListId, groupListId). resolveGroupId becomes getSelectedPosition(listId). The four activity fields become selectedFilter, selectedGroup, selectedFrame and shownGroup.

I considered only rewriting the comments, but the comments already carry the whole meaning and the code still reads wrong without them. I also considered pulling 404, 2711 and 2789 out into named constants. That would help, but it touches every switch case in the subclasses. I'll keep this step to pure renames so it is easy to check that behaviour is identical. Constants can follow later.

The easy thing to get wrong is argument order. setThumbSize took (width, height), and the call passes 404 first, landing in thumbWidth, which is the filter side. The new setter has to take the filter id first and the group id second, so the same call (404, 2711) keeps the filter list at filterItemWidth and the group list at groupItemWidth. The ternary that picks the width must compare against filterListId, the old thumbWidth. Both conditions in getView have to stay the same pair, because the second one dereferences holder.title, which is null for no-text rows. The 2789 branch in getSelectedPosition keeps its defaultGroup == currentGroup guard unchanged.

The activity fields are public, so every reader and writer has to move with them. That includes the frameAdapter setup and getSelectedPosition in PhotoEditorActivity, and selectMenuItem in GridEditActivity. In FunnyFrame it covers the initial frame load, the 2789 reload condition with its assignments, and the 404 filter branch. Other PhotoEditorActivity subclasses or callers of resolveGroupId probably exist too, and I need to search the project for every old name before the build will pass.

A test should confirm that nothing observable moved. With captioned ids 404 and 2711, an adapter for 404 should build captioned rows of filterItemWidth, one for 2711 should build captioned rows of groupItemWidth, and one for 2789 should build image-only rows. getSelectedIndex should return selectedFilter for 404 and selectedGroup for 2711. For 2789 it should return selectedFrame only when defaultGroup equals currentGroup, and -1 otherwise.